When scrolling the strip of selected slots, recycled cells mix up their contents. A "text" placeholder cell can still show the thumbnail of a photo it held before, and photo cells can keep a flat background left over from a placeholder. Each cell should show only its own slot.

For an item whose start time is "text", the placeholder branch of onBindViewHolder hides selectedIcon and plusIcon and shows pickIcon and pickText. It never touches videoImage, so a recycled holder that last showed a photo keeps that thumbnail behind the placeholder. It also calls setBackgroundColor on cardView. On a CardView that replaces the card's background drawable with a plain ColorDrawable, and probably nothing in the photo branch undoes that. I hide videoImage in the placeholder branch, and I switch to setCardBackgroundColor, which tints the card instead of replacing its drawable. I still need to check that the else branch makes videoImage visible again in this adapter, as the second adapter does.

SelectedImageAdapter2 has the same problem and also has a closeIcon to hide, so it gets the same fix. The test builds eighteen slots: six photos, six placeholders, six photos. It scrolls the strip in small steps, so that cells of each kind get reused for the other. On every step it checks that placeholder cells have the image gone and the close icon gone or absent. It also checks that photo cells never have a ColorDrawable as their card background. The test runs in both the select-photos screen and the create-video screen.